The image view in the game screen that plays and pauses the level's music is held in a field with a misspelled name, `mPlayMuciv`. The typo makes the code harder to read and to search, and it sits badly next to the `playMusic` click handler it belongs to. Rename the field so it reads correctly. Everything it touches must stay consistent: the play/pause icon swaps and the view-binding setup and teardown. Nothing the player sees or hears should change.

In `GameFragment`, the ImageView bound to `R.id.frg_game_img_level2` is named `mPlayMuciv`. It is used in three places. The media player's completion listener resets it to the `play_green` drawable when a track ends. A pause path sets it back to `play_green`, but only when the player is actually playing. The toggle logic switches between `pause_green` and `play_green` depending on `mMediaPlayer.isPlaying()`. The name is simply a typo for "music". It is worth fixing because the same view also carries the `playMusic` click method, and the mismatch makes grepping awkward.

The fix is a plain rename to `mPlayMusic`. I keep the same view id, type and every behavior, changing only the identifier. Butter Knife writes into the field by name from the generated `GameFragment_ViewBinding`. That class must change with it in three spots: the `findRequiredView` description string ("field 'mPlayMusic' and method 'playMusic'"), the `castView` assignment and its message, and the `unbind` nulling. If the generated binding still says `target.mPlayMuciv`, the build breaks. If it is regenerated by the annotation processor it will pick up the new name anyway, but the checked-in copy has to agree either way. Any other references to the old name elsewhere in the project still need a search.

Because behavior is untouched, there is no new edge case. The `isPlaying()` checks and drawable choices stay as they are. A test, where one exists, should pin down three things: tapping the view starts playback and shows the pause icon, tapping again pauses and shows the play icon, and track completion restores the play icon. Compiling cleanly is the main check that the rename is complete.